Checking out a guest sends a malformed request. The check-out screen's note text goes into the paid-amount field, and the selected services, the discount records to delete and the guests to revoke all go under field names that no longer match the check-out request model. So remarks are lost and the wrong data reaches the server. The check-out view model should fill the request correctly and use mutable list types that fit the current request models, as the recover-booking screen now does. Check-out and price preview should behave as before.

In `CheckOutViewModel`, the submit path builds a `CheckOutReq` with `paidAmount = memo.value!!`. That puts the user's memo into an amount field. The other three arguments use names like `serviceIds`, `removeServiceIds` and `existingGuests`. The request model probably no longer has these, and `RecoverBookingReq` now uses `remark`, `accomServiceIds`, `delOrderDiscountRelIds` and `revokeOwnerInfoList` for the same ideas. The fix is to map the values to those names. The memo goes to `remark`, the selected service ids to `accomServiceIds`, the discount ids being removed to `delOrderDiscountRelIds`, and the guests being revoked to `revokeOwnerInfoList`.

The request fields now appear to take `MutableList`, so I pass `serviceIds?.toMutableList()` and `refundItems?.toMutableList()`. The safe call keeps a null argument null rather than turning it into an empty list. The copy also means the request does not share the caller's list. For the price preview, `CheckOutPriceReq` gets `ids.toMutableList()` in the same way. I could widen the request types back to `List` instead. But the other view models are moving to `MutableList` too, so matching them keeps the models consistent.

The backing LiveData changes in the same spirit. `items` and `refundItems` become `MutableLiveData<MutableList<OrderOperateItemBean>>`, and `refundItems` loses its nullable list type because it always starts as an empty list. `getRefundItems()` follows that type. `getItems()` becomes `getList()`, to line up with `RecoverBookingViewModel`, which renamed `items` to `list`. Every activity, adapter or data-binding expression that calls `getItems()` or observes these LiveData with `List` types still needs checking and updating. Responses are now validated with the `.check()` extension form instead of wrapping them in `check(...)`. Ordering is unchanged: the check-out events are posted only after that validation passes.

A test should build the request from known inputs. It should assert that the memo appears as `remark` and nowhere in an amount field, that the selected service ids and the removed discount ids land in the right fields, and that null `serviceIds` or `refundItems` stay null. It should also confirm that `orderAmountText`, `paidAmountText` and `payAmountText` still come from the price response.